The documentation comments in the hand-maintained resource class `R` are wrong and confusing. The class-level comment says the class is regenerated at compile time and that edits get reverted. That is not how this project works: the file is kept by hand and its ids are meant to stay fixed. Each nested class's comment also shows a meaningless reference form, `app:ffffffff="@color/<aaa>"`, with a placeholder that reads like junk. Please rewrite these comments so they describe how the ids stay stable, and give the usual resource-reference forms with a readable placeholder. The code itself must not change.

Right now the Javadoc on `R` says that a proper class is generated for each resource type at compilation and that any change to the class is reverted afterwards. A reader who trusts that would assume the file is build output and either stop maintaining it or regenerate it. Both would break things, because the constants here are literal ints such as `black = 0x7f060021`, `appicon = 0x7f080074` and `app_name = 0x7f12001c`, and they only stay correct while something keeps aapt's ids matching them. The comment should say that: one nested class per resource type, ids pinned through res/values/public.xml, and this file used in place of the R that aapt generates. Before I write that, I need to check that public.xml really declares these ids and that the build really excludes aapt's R in favour of this one. I believe both are true, but the comment must not claim it unless they are.

The second problem repeats across every nested class: color, drawable, mipmap, layout, xml, raw, font, id, style and string. Each says resources are referenced from layouts with `app:ffffffff="@type/<aaa>"`. No attribute is called `ffffffff`, and references are not always written in the `app:` namespace. A color might go into `android:textColor`, a layout into an include, a string into `android:text`. The honest form is just the reference itself, `@color/<name>`, so I am dropping the attribute prefix entirely rather than picking one example attribute. An example attribute would be wrong for most types anyway.

For ids I keep the `@+id/` form, because that is how ids are declared in layouts. `R.id.<name>` stays as the Java-side usage. I am also replacing the `<aaa>` placeholder with `<name>`. I keep the `&lt;`/`&gt;` escaping so the Javadoc still renders the angle brackets and doesn't treat them as an HTML tag.

I considered deleting the per-class comments because they are near-identical boilerplate. I am keeping them in a corrected form instead. They are harmless, they make each nested class self-describing in an IDE tooltip, and keeping them avoids touching anything beyond wording. The class comment is the one that matters, since it carries the maintenance rule.

Nothing executable changes. The `private R() {}` constructor, every class name and every constant value stay as they are, so callers and compiled bytecode are unaffected. The one knock-on concern is consistency: if anyone adds a resource later, the new comment now tells them the id has to be pinned in public.xml as well. That matches how the file must already be maintained, so it adds no new obligation, only states the existing one.

A comment edit needs no test of its own. The invariant the new comment describes is worth pinning separately: for each constant in `R`, the matching entry in public.xml should have the same type, name and id. A small check that parses public.xml and compares it against the fields of `R` would catch drift that the comment alone can only warn about. For this change, it is enough that the file still compiles and the Javadoc renders cleanly.